The new-user dialog doesn't compile. It imports a logger and view extension helpers from packages that no longer exist, and its countdown text uses single-letter SpanUtils method names the library doesn't provide. It needs to build again, and the countdown must still render as two lines.

The dialog pulls `DebugLog` from `app.log` and `hide`, `setClickAction` and `toSeconds` from `app.view`. The other dialogs are moving to a single `util.Logger` facade and to the view extensions in `app.promo`. That file now holds `hide`, `setClickAction` (its lambda now takes a non-null `View`) and `Long.toSeconds`. So I'll import `util.Logger` under the alias `DebugLog`, which keeps existing call sites untouched. I'll also point the three helpers at `app.promo`. Any `DebugLog` calls in this class still need checking against the methods `util.Logger` actually exposes. Any `setClickAction` lambdas that null-check their argument still need a look too.

In `setCountdownText`, `SpanUtils.m(...).a(...).i().a(...).d()` maps onto the blankj API as `with`, `append`, `appendLine`, `append`, `create`. `RedPacketDialog` is being converted to the same calls, and `NoAdDialog` to `with`, `append` and `create`. The resulting text should be unchanged: the formatted seconds, a line break, then the second string. A test should pin down that the text view's content has the seconds value and a newline before the trailing label.